The download adapters refer to their item-click listener through a type name written as NotComple_Adapter$OnshowItemClickListener, and no such interface is declared anywhere the fragments can implement it. Because of this, the download screens do not compile. The listener contract is wanted as a proper nested type that the fragments can implement, so that clicks on not-yet-complete download rows reach the fragment again.

Right now NotComple_Adapter stores its itemClickListener, takes it in setOnShowItemClickListener, and hands it back from the static getItemClickListener accessor, all typed as NotComple_Adapter$OnshowItemClickListener. That spelling is a valid identifier to write in source. No declaration behind it exists in the adapter, so nothing resolves. NotCompleFragment is also supposed to implement this listener. The fix is to declare a public nested interface OnshowItemClickListener inside NotComple_Adapter, with a single onShowItemClickListener(DownloadInfo info) method, and to retype the field, setter and getter to use it. I could create a separate top-level interface instead, but keeping it nested matches how callers already qualify it by the adapter name.

Other files need the same treatment. Complete_Adapter gets its own nested OnshowItemClickListener. The fragments should implement their own adapter's OnshowItemClickListener (NotComple_Adapter's or Complete_Adapter's) and MyDownloadActivity.OnEditorItemClickListener using dot syntax. That activity interface probably needs to be declared too, and other files change as well, so I still need to check them. A test should confirm that the project compiles and that a listener registered on the adapter receives the clicked DownloadInfo.